Managers of a topic or notice can't pin or unpin a reply from the reply list. The list already shows pinned replies first, and a long press on a reply opens a menu with copy, reply, and edit/delete for the author or an allowed manager. Nothing in that menu lets a manager change a reply's pinned state. A manager whose permissions allow pinning should see "置顶" on an unpinned reply and "取消置顶" on a pinned one. Choosing it should toggle the state through the hosting screen.

Right now `showReplyMenu` builds its items from a fixed "复制" and "回复", then adds "编辑" when `canEdit` holds and probably a delete entry on similar grounds. The click handler matches on the action string and forwards to `listener`, the ReplyActionCallback. `ReplyActionListener`, the interface for the hosting screen, has no methods, so the adapter has no way to ask the screen to change a reply's pinned state. The menu never offers it either, even though `operationAuth` is in scope and the item carries `getTop()`.

I'll put the pin toggle on `ReplyActionListener`, not on ReplyActionCallback. Pinning reorders the whole list, and the adapter keeps pinned replies first, so the screen that owns the data and the reload should handle it. The method is `toggleReplyTop(TopicReply)`, and the screen decides from the reply's current state whether to pin or unpin. The menu label follows `item.getTop() == 1`: "取消置顶" when it is already pinned, "置顶" otherwise. Both labels go to the same call.

The entry appears only when `actionListener` is non-null, `operationAuth` is non-null, and `operationAuth.getTopSet() == 1`. Checking the listener at build time means the click branch can call it without a null check, and an adapter created without a host shows no pin option. The entry sits between reply and edit, and I'll update the class and method docs to mention it. Every implementer of `ReplyActionListener` now has to provide the new method, which still needs a look across the project.

A test should check four things. The pin item appears only with topSet 1 and a listener. Its label matches the reply's top flag. Selecting either label calls `toggleReplyTop` with that reply. Copy, reply and edit keep their existing behaviour.